The message handlers match incoming commands against bare integers such as 256, 3072 or 10752, and strip the low byte with an inline 0xffff00 mask. Nothing in the switch says which command a number means, so readers have to rely on comments or look the values up. The same values are repeated in the USB, wireless, file-storage and firmware-update handlers, where they can drift apart unnoticed. Each command id, and the mask, should be referred to by a shared meaningful name everywhere, with no change to which messages are handled or how they are answered.

Right now handleMessage computes idCommand as inMsg.what & 0xffff00. That keeps bits 8 to 23 and drops the low byte, which carries the phase, and everything above it. It then switches on literal ids: 256 for print, 3072 for a PRN file, 10240 for text, 512 and 768 for the cancels, 1024 and 6656 for status, 1280 for firmware version, 10752 for starting a firmware update, 7680 for the status subscription, and so on up to 11008 and 11264 for the RTC. The same masking expression appears again in scheduleJob and in reply. Only the log strings and a few comments say what each number stands for, for example "MESSAGE_PRINT job.tag".

The real problem is duplication rather than any wrong value. T2USBFWUpdHandler, MessageHandlerFileStorage and MessageHandlerWireless all list the same ids as literals and apply the same mask. The file-storage handler already logs through Constants.MessageName(idCommand), so the shared Constants class is clearly where the protocol's names are meant to live. I want every handler to use Constants.MESSAGE_PRINT, Constants.MESSAGE_CANCEL_PRINT_JOB and the rest, plus a Constants.MESSAGE_MASK for the 0xffff00 value. Any of these that the class does not already define need to be added with exactly the current literal values.

I considered an enum, or a small helper method that returns the masked id. An enum cannot sit directly under a switch on an int, and the ids travel in Message.what between processes, so an enum would mean adding translation code for no gain. A helper method would tidy up the mask but would do nothing for the case labels. Java requires case labels to be compile-time constants, so the names have to be static final int fields with literal initializers, not values computed at runtime. A useful side effect is that the compiler rejects two names with the same value in one switch. That protects against copy-paste slips.

The phase bits stay as literals where they are OR'd in, for example idCommand | 2 in reply. That part is not a command id and falls outside this task. The comment about 258 yielding 256 stays correct once the mask has a name. I also have to keep the grouped cases intact: the file-storage handler answers status, status-all and subscribe with one reply, and the firmware-update handler lists seventeen ids that all get the "update in progress" error. Each label has to be converted to the right name, with none dropped or doubled. The firmware-update handler also uses 7424, 10496 and 9984 for the printer list and boot commands, so those need names as well.

Every handler I touch needs an import of com.galvator.boha.usbprinterlib.common.Constants if it does not already have one. The firmware-update and wireless handlers are two of them. Other files probably repeat the same literals and should be searched for 0xffff00 and for the bare ids.

Behaviour must stay exactly the same, so tests should pin the values themselves. Each named constant should equal its former literal: MESSAGE_PRINT is 256, MESSAGE_START_FWUPD is 10752, MESSAGE_GET_RTC is 11264, and the mask is 0xffff00. A dispatch test should send what values with a phase in the low byte, such as 258, and confirm they still reach the print path. Replies should keep the masked command id with the phase OR'd back in.